The `dynamicMethod` dispatch in our lite message classes, including the geo-location properties message, switches on bare ordinals of `GeneratedMessageLite$MethodToInvoke` (0 through 7). Nobody can tell which operation each case handles without looking up the enum order. If that order ever changes, the cases quietly map to the wrong operations. I want each case to say plainly which operation it serves, with behaviour unchanged, and the same treatment applied to the sibling message classes.

Right now `dynamicMethod` does `switch (method.ordinal())`. The numbered cases are listed out of order: 4 builds a new instance, 5 a builder, 0 returns `DEFAULT_INSTANCE`, 3 freezes the three repeated lists, 1 runs the merge visitor, 2 parses from a `CodedInputStream`, 6 returns the default instance, and 7 lazily builds the parser. The only link between each number and its meaning is the declaration order of `MethodToInvoke`. The reader has to decode it, and the code is brittle if the order shifts. Switching on the enum value itself and labelling each case by its constant (IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER) fixes both problems. It does so without a lookup table or named int constants, which would still depend on position.

The MERGE_FROM_STREAM case has to stay directly above GET_DEFAULT_INSTANCE, because MERGE_FROM_STREAM falls through into GET_DEFAULT_INSTANCE after parsing. The bodies stay untouched, including the double-checked `PARSER` creation. A null `method` throws either way. The sibling classes (TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion) get the same rewrite. A test should call `dynamicMethod` with every constant and check what comes back: the right instance and builder types, the default instance, null from MAKE_IMMUTABLE with the lists frozen afterward, and the same parser object on repeated GET_PARSER calls.